The UTC time zone is reached under several names on CalendarUtils: a getUtcZone() call in most places and a utcZone property in the offers presenter. The codebase should refer to it in a single, consistent way wherever UTC formatting or parsing is done, so readers and callers aren't left guessing which accessor to use.

In this fragment the trigger's start time is formatted with formatTimeOnly(CalendarUtils.getUtcZone()) in both branches, and its end time in the first. The all-day flag only toggles dateGroup visibility. Elsewhere the same zone is reached through the utcZone property. Both names probably yield the same UTC TimeZone, so the split is a naming inconsistency, not a behaviour bug. I'm standardising on one property, utcTimeZone. It reads naturally from Kotlin and says it is a java.util TimeZone, which matters because some callers wrap it with DateTimeZone.forTimeZone.

I'm changing the call sites only, not the formatting. A null startDate or endDate still leaves the text empty, and the UTC comment stays accurate. Every other use has to move as well: the mapper's parse functions, the API date converter, the API handler's token calendar, the formatDate and formatTime extensions, the presenters, the Building default and the access view holder. Whatever still references getUtcZone or utcZone needs a look before those names go away. A test should confirm that a known instant formats to the same string in UTC before and after the change.